On the map, tapping a POI marker sometimes opens the popup for the wrong place. It goes wrong whenever some items in the list lack usable coordinates and are skipped when markers are drawn. Every marker after a skipped item then shows details for a different entry. Tapping any marker should always open the popup for the item that marker represents, whatever other list entries could not be placed.

Right now the refresh loop walks `provider.getAdapter().getItems()` and adds an `OverlayItem` for each entry whose longitude and latitude parse. When parsing fails it logs the `NumberFormatException` and moves on. `MyPoiOverlay.onTap(int index)` passes the overlay index straight to `popup`, but `popup` treats its argument as an adapter position and calls `getAdapter().getItem(index)`. The existing comment already admits these two only agree while every item got a marker. After the first skipped item, overlay index and adapter position drift apart, so taps land on the wrong entry.

I want to keep `popup` working in adapter positions, since list-driven callers probably rely on that. So I'll record, next to the overlay, which adapter position each marker came from: a list that is cleared alongside `removeAll()` and appended to only after `addItem` succeeds. `onTap` then translates through it. I'll also widen the catch to `Exception`, because a null longitude probably throws a NullPointerException rather than NumberFormatException. Any failure inside the try, before the marker is added, should just skip the item. Since the position is recorded after `addItem`, the two lists stay aligned. A test should build items with a bad coordinate in the middle, tap the marker after it, and check the popup shows that marker's item. It should also check that a refresh resets the mapping.